The socket reader and sender misbehave under ordinary conditions. A read can run past the end of the receive buffer, and a short read corrupts the buffer bookkeeping. The send call reports success even when nothing was written. After an error the socket is dropped without being closed. Each of these can break or leak a session, so all should be fixed.

In the receive loop, `in.read` writes into `readBuffer.data` starting at `readBuffer.length` and asks for `len` bytes. Nothing keeps that request inside the array, so when `len` is larger than the space left, `read` throws instead of filling the buffer. The code then advances `tempBuilder.offset` by `len` rather than by the number of bytes actually read. Any short read, which is normal on a stream, leaves `parseStream` looking at bytes that were never filled. I will cap the request at `data.length - readBuffer.length` and advance by `bytesRead`. A test should cover a `len` bigger than the remaining space and a stream that delivers fewer bytes than requested. I also need to check what happens when the buffer is full or `read` returns -1, because neither case is handled here.

In the send path, `return 1` sits outside the block that does the write and flush, so the caller is told the send worked even when that block is skipped. Moving the return inside the block lets the skipped case fall through to whatever the method returns after the try. I still need to check that this value signals failure.

In the catch around the connection loop, `session.socket` is set to null without being closed, which leaks the descriptor. I will close it first and swallow any `IOException` from the close, so the existing cleanup (`stopped = 1`, nulling the socket, logging) still runs. This assumes `socket` is non-null at that point, which is worth confirming.